The helper in the school-time fragment that turns an "HH:MM" string into seconds since midnight has a hard-to-read name, time_stringtoint, and its locals are unclear (hourmemit, times). Please give it and its locals clear names that say what it does, and update the four places that call it in the validation code. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the time checks next.

Right now time_stringtoint parses the first two characters as hours and the characters at positions 3 and 4 as minutes. It computes hour*60*60 + minute*60 into a local called times and returns it as a long. The validation code calls it four times, for am_start_time, am_end_time, pm_start_time and pm_end_time. It then compares the results against 43200 and 86400 and checks each end against its start. The name says "string to int", but it returns a long count of seconds. hourmemit is unclear. So I'm renaming the method to timeToSeconds and the locals to hours and minutes, and returning the expression directly.

I'm keeping the same substring indices and parseInt calls on purpose. The doc comment says a short string or non-digits make substring or parseInt throw, and the surrounding code may rely on that. So I'm not adding extra parsing or tolerance here. The product is still int arithmetic widened to long on return, the same as before, so the values don't change. The method is private, but I should still search the file for any other caller of the old name. A test should check that "08:30" still gives 30600, "00:00" gives 0, and a malformed string still throws.